The SVG loading path in XySvgImageView is hard to read and maintain because its local variables, catch parameters and callback parameters have meaningless numbered names such as `th`, `th2`, `e2`, `e3`, `context2` and `url2`. Anyone tracing how a source is resolved, fetched through the Hippy HTTP adapter or the plain-connection fallback, and logged on failure has to work out what each one refers to. These names should become clear and descriptive so the code reads naturally. Loading, rendering and logging must behave exactly as before.

The method that sets an SVG source goes through several stages. It resolves an hpfile source through the Hippy instance context, handles `assets://` sources, and otherwise, when the source differs from `svgSource`, stores it, clears the drawable and walks up the `ContextWrapper` chain to find a `HippyInstanceContext`. If it finds one, it tries the engine's `HippyHttpAdapter`. If that is unavailable or throws, it falls back to an `HttpURLConnection` on `executor`. Each caught exception is logged through `L.logE` with a message and the throwable. The logic is fine. The problem is the names: `th`, `th2`, `e2`, `e3`, `context2` and `url2` carry numeric suffixes that say nothing about what they hold. The suffixes imply clashes with earlier variables that do not actually exist in those scopes, and that sends a reader looking for the "first" one.

My plan is to rename only. Throwable catch and callback parameters become `error`, Exception catch parameters become `e`, the unwrapped context becomes `context`, and the fallback URL becomes `url`, matching the `url` already used in the adapter branch. I want no changes to control flow, log text, timeouts or the `applyDrawableIfCurrent` checks, because the point is that the code reads better while doing exactly what it does now. Extracting the context walk or the two loaders into helpers is tempting, but that belongs in a separate change. Mixing it in would make it harder to confirm that behaviour is unchanged.

Scoping is where a rename like this can go wrong, so I need to check each new name. The adapter branch's `final String url` is declared inside `if (adapter != null)` within the try block. The fallback's `final String url` is declared after that block closes, so the two never overlap. The `onTaskFailed` parameter `error` belongs to an anonymous class method inside the try block. The surrounding `catch (Throwable error)` is scoped only to its catch block, so those two don't collide either. The hpfile catch is in an earlier, separate block.

Lambdas are stricter than anonymous classes: a lambda body may not redeclare a local that is in scope around it. So I still need to confirm that nothing named `e` or `url` is visible in the enclosing method where the executor lambda is created, apart from the `url` it is meant to capture. I also need to confirm that no outer local called `context` is in scope where I rename `context2`. The hpfile branch probably has its own context handling, and I have to check it doesn't leave a `context` variable visible at that point. The captured `url` stays `final`, so the lambda can still use it.

As far as I can tell, nothing outside this method refers to these locals, so no other file needs editing. The inline comments about preferring the Hippy adapter and about the non-200 case still read correctly with the new names.

For verification, compiling is the main guard, because a shadowing mistake shows up as a compile error. Beyond that, any test should pin down that behaviour is unchanged. A source fetched through the adapter should still produce a drawable only while it is current. The fallback path should still be taken when the adapter is missing or throws. Failures should still log the same messages, with the URL appended where it is now. A source that matches `svgSource` should still cause no reload.